Several methods in the Creature class carry leftover statements that do no useful work: values computed and then dropped, temporary locals used only once, and an array copied twice when once is enough. This makes the trigger-adding code, the HP/MP restore messages, the gravity step and sprite loading harder to read and review. It also costs a little allocation on a mobile target. The class should be cleaned up so each of these paths says only what it does. Game behaviour, messages and saved data must stay exactly as they are now.

Where a trigger is appended, the method copies `arr` into a throwaway `temp` array of the same length and then copies `temp` into `newArr`, which is one slot longer. The middle copy adds nothing, because `arr` is not changed between the two copies. Copying `arr` straight into `newArr` gives the same contents and avoids one allocation per added trigger. Then `newArr[loopCount]` receives `Trigger.copyOf(toAdd)` as it does now. The empty-array branch above it is not touched.

In the attribute-restore switch, case 6, every message goes through three statements: a `FloatingText log` local set from `Game.messageLog`, a bare `Game.getInstance()` call whose result is thrown away, and then `log.showMessage(...)`. I want each of these to be a single `Game.messageLog.showMessage(...)` with the same string concatenation, so the texts from `Game.strings[122]`, `[123]`, `[116]`, `[69]` and `[64]` do not change. The risk is that `getInstance()` has a side effect, such as creating the singleton lazily. `messageLog` is static and is read before the call anyway, so the call probably does nothing that matters here, but I still need to check what `getInstance()` does. The order of the attr 32 path stays as it is: `setAttr` runs first, then the message, then the clamp to attribute 3.

In the gravity step, the `hum` local only holds `getAttr(15) - 24` for one line, so I can pass that expression straight to `setAttr`. In `loadSprite` a string is built from `Game.strings[148][1]` plus the id, and `substring` is called on it and the result is discarded. That work has no effect unless `Game.strings` is not loaded yet or the built string is shorter than three characters, in which case it would throw. Removing it changes behaviour only in those cases, and it is worth checking that no caller relies on that failure. The `Actor` setup, `sprite.load` and `loadIcon` keep their order.

The same kind of cleanup of single-use locals is going on in UnitBrain and MenuItem, so this file should match that style. I should not rework anything else. Tests should confirm that adding triggers to an empty and to a non-empty list keeps the earlier entries in order and puts a copy of the new one last. They should also confirm that the restore paths show the same messages and still return false, or clamp, at the caps set by attributes 2 and 3. Finally, a moving creature should still lose 24 from attribute 15 on each tick.